Some field and variable names in the obstacle code break the project's camelCase convention or are misleading. For example, `vecremovedAirplanes` is lowercase after "vec", `collisionSprites` holds only one sprite, and a `Random` is called `MyRandom`. These should be renamed consistently, with no change in behaviour.

GameScreen reaches into the obstacle manager, which it holds as `stage`, through several package-visible fields. The reset block checks `stage.vecremovedAirplanes` and clears it if empty. The penalty-text drawing offsets "100" from `stage.collisionSprites.getX()` and `getY()`. That second field is a single Sprite, so the plural name misleads readers. The owning class is renaming both, to `vecRemovedAirplanes` and `collisionSprite`. Once it does, every reference here has to follow or the project stops compiling. The other renames there, such as `MyRandom` to `random` and `imgchocoMedium`, are private and do not touch this file.

I'm only updating identifiers here. The conditions, the +30 and +35 offsets, and the `penaltyTimer` subtraction all stay as they are. The odd "clear only if already empty" pattern is out of scope for a rename, so I leave it alone. The main check is that the build succeeds. I should also still search the rest of the project for any remaining uses of the old names. Behaviour should be identical, so the penalty text should appear at the same position as before.